Many list view models each keep their own page counter and repeat the same refresh/load-more logic: reset to page 1 on refresh, show the loading state over an empty list, otherwise advance a page. That copy-pasted paging should live in one shared place so every paged list behaves the same.

Right now ClassViewModel holds a private pageNum starting at 1. In getList it does this on a refresh: if mList is empty it calls startLoad(), then sets pageNum back to 1. Otherwise it increments pageNum. It then passes pageNum to repo.getSchoolCourses with PAGE_SIZE. RedViewModel, StudyDataViewModel, OrderListViewModel, KnowledgeViewModel, DynamicTabViewModel and several others carry the identical block, so any fix to paging has to be made many times.

I'll move the counter and that logic into BaseViewModel as a page(isRefresh, list) helper. It takes the list because whether to call startLoad depends on that list being empty. Each getList then just passes page(isRefresh, mList) to its repo call, and the per-class field goes away. The helper must keep the same order of steps: the startLoad check happens before the reset, page 1 comes first, and each load-more advances the page by one. A test should check that refresh, then load-more twice, then refresh produces pages 1, 2, 3, 1. It should also check that startLoad fires only when the list is empty.